The bottom sheet toolbar's separator line is drawn inside the 48 dp toolbar bar, overlapping the buttons and title area, instead of sitting beneath it. It should appear as a divider directly below the toolbar row so the header visually separates from the sheet content.

In BottomSheetToolbar, everything sits in a single Box of fixed 48 dp height, and Separator() is one of that Box's children. Box stacks its children rather than laying them out in sequence, so the separator is positioned by alignment inside the bar, on top of the buttons' area, and never below the row. The existing comment even admits this. Making the Box taller or aligning the separator to the bottom would still keep it inside the bar and eat into the 48 dp touch area, so I'd rather keep the bar unchanged.

I wrap the whole body in a Column: the Box stays exactly as it is, with its leading button, title and trailing icon alignment, and Separator() moves out as the Column's second child so it is laid out below the bar. The Column imposes no modifier of its own, so the caller's width behaviour probably needs a quick look. A test or screenshot check should confirm the bar still measures 48 dp and the separator starts at its bottom edge.